The splash screen always opens the login screen once its delay runs out, even after the user has left it, for example by pressing Back during the splash. The app then jumps back to the foreground with the login screen, which users do not expect. If the splash activity is destroyed before the delay ends, no login screen should appear. The normal path should still open it after the delay.

Right now onCreate in MediaincruiseActivity starts a local thread that sleeps for sleepTime (2000 ms). It ignores any InterruptedException, and in its finally block it always builds the Intent for LoginActivity, calls startActivity and then finish(). Nothing ties that thread to the activity's lifecycle. The thread is a local variable, so no other method can reach it, and the finally block runs whatever happens. So a user who backs out of the splash still gets sent to the login screen about two seconds later.

I'll make the thread a field so that onDestroy can interrupt it before calling super.onDestroy(). Inside run(), catching the exception clears the interrupt flag, so the catch calls interrupt() again. The finally block then starts LoginActivity only when isInterrupted() is false. I could have moved the navigation out of finally, or used a Handler with removeCallbacks, but keeping the same thread shape changes less and matches StartUpActivity, which gets the identical treatment. One edge case: onDestroy also runs after the thread's own finish(), and by then the interrupt is harmless. A test should check that leaving during the delay never opens the login screen, and that waiting the full delay still opens it.